The networking shim carries public API that nothing in the mod calls. That covers the optional-flag getter and the bidirectional registration helper on the payload registrar, plus the broadcast helpers in the packet distributor. The surface should shrink to what is actually used, so the port stays smaller and easier to keep in step.

PayloadRegistrar exposes isOptional(), and it exposes playBidirectional, which only calls playToClient and then playToServer with the same type, codec and handler. In PacketDistributor, sendToAllPlayers looks up the current server through ServerLifecycleHooks and loops over its player list. sendToPlayersInDimension walks level.players(). Nothing in the mod probably calls any of these, so they are dead weight in a compatibility layer I have to maintain. I would rather remove them than keep them around "just in case". Any later caller can get the bidirectional case with two explicit calls, and the optional() builder keeps setting the flag.

Once the broadcast helpers are gone, the ServerLifecycleHooks import is unused and goes too. sendToPlayersTrackingEntity can become private if only the class itself still uses it. I still need to check for callers across the project, including the common module and any registration code that used playBidirectional. I also need to confirm that NetworkRegistry does not read the optional flag through isOptional(). There is no new behaviour to test; the check is that everything compiles and the existing packets still register and send.